The download and finished-list view-model jobs, including the one that deletes a cached download, call Room's internal blocking helper, Kotlin's result-check function and Kotlin's file-deletion extension directly. These are library internals, not a stable API for our code. All of these jobs should use the project's own equivalents instead, with the same transaction behaviour, the same failure rethrow and the same cached-file cleanup.

Today `DeleteCachedFileJob.invokeSuspend` calls `ResultKt.throwOnFailure` on its input. It then runs `DBUtil.performBlocking` on `state.dao.getDatabase()` with the flag pair (false, true) and a `DownloadQuery(fileId, 0)`. Finally it builds a `File` from the files dir, the string resource 2131951729, "/" and the id, and calls `FilesKt.deleteRecursively` when the file exists. I want to keep that shape exactly and only swap what each step calls. The rethrow goes through the project's result helper. The transaction goes through the project's transaction helper, which takes the dao's `database` field directly instead of the getter. Deletion goes through the project's file utility. The flags must not change, because the comment ties them to the insert in `RateUsPromptJob`, and neither must the mode. The `exists()` guard stays, so a missing file is still skipped without error. One thing still needs a look: whether the file utility's delete is recursive. The target may be a directory, and `deleteRecursively` handled that.

The same swap applies to `LoadItemJob`, `LoadListJob`, `MarkItemsSeenJob` and `RateUsPromptJob`, each keeping its own flag pair and casts. A Kotlin view model also moves off `performBlocking`. Tests should check that mode 0 and (false, true) reach the transaction, that a directory with contents is fully removed, that a missing file is a no-op, and that a failed input is rethrown.